When the robust-info endpoint returns something that isn't JSON, such as an HTML "busy" page from a proxy, fetchRobustInfo never tells the caller anything. Gson throws inside the network callback, so the listener gets neither success nor failure. The caller should get the same parse-error failure it already gets for an empty body, so it can handle the error or retry rather than wait forever.

In the onResponse callback, fetchRobustInfo reads the body as a string and passes it straight to new Gson().fromJson for RobustInfoDto. For an empty body Gson returns null, and the existing null check then calls listener.onFailure3 with BaseDto.Error.GSON_PARSE_ERROR's code and message. For a body that isn't valid JSON, fromJson throws instead. That exception escapes onResponse before any listener method runs, so the caller just hangs. Declaring IOException on onResponse doesn't help, because Gson's parse failures are probably unchecked JsonParseException subclasses, such as JsonSyntaxException.

The smallest fix is to catch JsonParseException around fromJson and treat the result as null. Both bad-body cases then go through the one failure path that already exists, with the same error code. I'd rather not add a second onFailure3 call with a separate error inside the catch, because the outcome should be identical. I'd also rather not catch broader exceptions, which could hide real bugs. The method's doc comment needs to mention non-JSON bodies too.

A test should serve a 200 reply whose body is HTML, point the SDK base URL at that server, and wait for the listener. It should assert that onFailure3 receives the GSON_PARSE_ERROR code rather than timing out.